The release handler in StrongBow works, but it is hard to read. The local player variable is capitalised like a type (`Player`), so it looks like static calls on a class. A boolean called `PlayerCreativeFlag` actually means "this arrow is infinite or the player is in creative". The damage callback names its argument `entity1`. There are also casts that add nothing and one fully qualified Forge call. I want the bow code made readable, in line with the cleanup going on in the other block and item classes. Firing, ammo use, pickup rules and sound must stay exactly the same.

The release method checks that the user is a `PlayerEntity` and resolves ammo with `func_213356_f`. It passes the draw time through `ForgeEventFactory.onArrowLoose` and returns early on a negative result. It then turns the remaining ticks into a power value with `getPowerForTime`. Nothing fires below 0.1. Above that, on the server, it builds the arrow, applies velocity `power * 4.5F`, marks a crit at exactly 1.0, and applies the power, punch and flame enchantments. It then damages the bow and sets pickup to `CREATIVE_ONLY` when the shot should not give the arrow back. On both sides it plays the sound, uses up one arrow unless the shot is infinite or the player is in creative, and awards the stat.

None of that is broken. The problem is how it reads. `Player` as a local shadows the look of the `PlayerEntity` type and reads like a class name. `PlayerCreativeFlag` is misleading, because it is true for creative mode or for an `ArrowItem` whose `isInfinite` says so. That second case is the one that matters when deciding pickup status and whether to shrink the stack. Renaming it to `arrowIsInfinite` makes the two later conditions say what they test. The lambda argument becomes `user`, since it is whoever the bow's break callback is invoked on.

I considered extracting helpers for the enchantment block or the ammo consumption. I am keeping this to renames and noise removal for three reasons. The method mirrors the vanilla bow closely, so keeping its shape makes future comparison easy. A pure rename is also trivially reviewable. And the sibling classes in this pass get the same treatment: parameter renames in InviBlock, and dropped casts and clearer locals in UnderwaterCampfireBlockEntity.

The casts I am dropping have to be pure no-ops. For `(double)power < 0.1D`, the float is widened to double anyway. `(double)powerEnchant * 0.5D` is an int times a double, so it promotes to double with the same value. `(float)charge / 10.0F` is an int divided by a float, so it is float division either way. In every case the arithmetic is identical, and the thresholds and the exact `power == 1.0F` crit check are unaffected. Two more need care. `(PlayerEntity)null` passed to `func_184148_a` only disambiguates if another overload of the same arity accepts a reference in that slot. I need to compile and confirm the call still binds to the player-position overload. Dropping the `net.minecraftforge.event.` prefix on `onArrowNock` relies on the existing `ForgeEventFactory` import, which `onArrowLoose` already uses unqualified.

Every reference to the old names has to move together. That includes the draw-time event, arrow creation, `func_234612_a_` with the player's pitch and yaw, the damage callback's `func_184600_cs`, the sound position, the inventory removal of an emptied stack, and the stat award. A missed one is a compile error rather than a silent bug, which makes this a safe kind of edit. I will also grep for `Player` elsewhere in the class so no stray reference is left behind.

Behaviour should not move at all, so tests should pin it down from the outside. A one-tick draw must not fire, since the class comment puts it at about 0.07. A two-tick draw must fire, at about 0.147. Ten or more ticks must clamp to 1.0 and produce a crit. A survival shot with plain arrows must consume one arrow and remove the stack when it empties. A creative shot, or one with an infinite arrow, must consume nothing and set `CREATIVE_ONLY` pickup. A creative shot with spectral or tipped arrows must also get `CREATIVE_ONLY`. A cancelled `onArrowLoose` must fire nothing.